The CEO check-in screens, the daily check-in calendar and the check-in rank list, decide what to do with each server response by matching raw numbers like 1001, 205172 to 205177 and 205190 to 205192 in their message handlers. Nobody can tell what these numbers mean without digging into the network layer, and a typo silently routes a reply to the wrong branch. The handlers should read by meaning, using the shared named message codes, while keeping exactly the same behaviour for every response.

Right now handleMessage in CEOCheckDailyActivity switches on bare integers. 1001 clears isSending and toasts a translated error. 205175 to 205177 cover loading the month's check-ins: success, error and failure. 205172 to 205174 cover the check-in request itself. On success it clears isSending, toasts the ok string and calls requestCheckList again so the new day gets marked. The rank activity works the same way with 205190 to 205192 for the signed-user list. The meaning lives only in the comments and in whatever FeedControl posts, so the numbers are easy to get wrong and hard to review.

I'll import httpcontrol.MsgCode and replace each literal with its named constant: SYSTEM_MAINTAINING, GET_SUBJECT_CHECK_LIST_OK/ERR/FAIL, CHECK_IN_SUBJECT_OK/ERR/FAIL and GET_SUBJECT_SIGN_USER_OK/ERR/FAIL. I'm not moving the switch to an enum or a callback interface. That would mean touching how FeedControl sends its messages, which is a much bigger job. Named int constants keep msg.what as it is and leave the branch bodies alone.

Each constant has to be a compile-time constant (static final int) or the switch won't compile. Each one must also hold the same value as the literal it replaces, and the values must differ from one another within each switch. I still need to check MsgCode to confirm this, and to check that FeedControl sends these same values rather than different ones. A good check is a small test that asserts each constant equals its old number. That way any later renumbering shows up at once, and the daily and rank screens keep reacting to the same server replies as before.